The naming in the servlet manager is misleading. It takes the servlet name from the request or the startup list and resolves it through Domino.getNameFromAlias. The result is the class to load, but the code calls that result an "alias". The same value is then passed to getServletInvoker and on to the invoker under a parameter called "servletName". Anyone reading the code can easily mix up the URI-level name and the resolved class name. The names should say plainly which value is which, and behaviour should stay exactly the same.

In ServletManager, three places take a servletName and call Domino.getNameFromAlias on it: the SSI invoke path, the startup-servlet loop and the URI dispatch path. Each stores the result in a local called servletAlias. That value is passed to the trace calls and then to i_config.getServletInvoker as the first argument, with the original servletName as the second. In ServletManagerConfig, the first parameter of getServletInvoker and addNewServletInvoker is called servletName, and the second is servletURI. The invoker table is keyed by servletURI, so the unresolved name is the lookup key. The resolved value only reaches the DominoServletInvoker constructor, which probably uses it to load the class. So the local "alias" is really the class name, and the config's "servletName" parameter is that same class name. This is a naming mismatch that invites bugs like swapping the two arguments.

I will rename the local to servletClassName in all three call sites. In ServletManagerConfig I will rename the first parameter of getServletInvoker and addNewServletInvoker to servletClassName, and carry it through to the DominoServletInvoker constructor. I am only renaming and not restructuring, for example by moving the alias resolution into the config. That keeps call order, trace arguments and caching by URI exactly as they are. Moving the lookup would change what gets traced and where, which is more than this task needs.

Nothing functional should change, so the existing tests should pass untouched. If there is a test around getServletInvoker, it should still pin down that invokers are cached by URI. It should also check that a second request for the same URI returns the same invoker even when the alias resolves to a class. Callers elsewhere in the project still need a look, to see whether any rely on the old names.